On the login screen, tapping the fast-register link and then pressing Back does not return to the login form. Back should bring the user back to the login view, titled "登录", with the activity still open. Only a Back press from the login view itself should close the screen.

Today the login activity's onKeyDown treats KEYCODE_BACK as "finish the activity" and returns true. The existing test relies on that from the login view. It probably does the same no matter which view is showing, so a user who opens fast register via id_tv_fast_register and presses Back loses the whole screen. I could push the register view onto a fragment back stack. But the activity already intercepts Back in onKeyDown, and that would probably run before any pop, so relying on the back stack alone won't help. I'd rather make the Back handling itself state-aware. If the register view is showing, switch back to the login view, restore the "登录" title and consume the event. Otherwise keep finishing as now.

The test should drive a real Back press through dispatchKeyEvent with both ACTION_DOWN and ACTION_UP, not by calling onKeyDown directly. It should idle the main looper in case the switch is posted. Then it asserts the title is "登录" and the activity is not finishing. After that, a second Back from the login view must still finish the activity, so the existing onKeyDown assertion stays at the end.